Server response codes like 200, 401 and 500 are written as raw Double literals (200.0, 401.0) all over the request helpers and the home screen. Give these codes a single, named definition so every place interprets responses the same way and readers see meaning instead of magic numbers.

HomeFragment checks `it.data` against 401.0 in two observers. When it matches, it deletes the local user and clears the stored API token. The response extensions, login, logout, registration, social and auto login, and GlobalSettingRepo each compare `responseCode` to their own 200.0 or 401.0 literals. Nothing ties these together, so a typo or a change in one place drifts silently. I'll point them all at shared values in the existing `Constants` object: SUCCESS_CODE, UNAUTHORIZED_CODE and SERVER_CODE. 403.0 and 504.0 stay as literals for now.

The main edge case is type. `it.data` and `responseCode` are Doubles, so the constants have to be Double (401.0, not 401). Otherwise the `when` branch and the `==` comparisons won't match, and Kotlin may reject comparing Double with Int. In returnData I can drop the `code is Double &&` guards only if equality against a Double constant still means the same thing, which I'll confirm. A test should check that a 401 response still clears the user and token, and that a 200 still persists the user.